The lesson-card rendering code for the course lists and home page is out of step with the card model, its builder and the launch and tracking helpers it calls. It should build against them again. Each module on the card should open its own page: pre-study, exercise, extension video, homework, or the homework result once practice is done. The enter button should open the live classroom. Bind and visibility callbacks should reach callers. The click event should fill the fields the event helper expects. Without this the card cannot be built, and its clicks open the wrong page or report mislabelled data.

Right now this file imports two Epoxy types, `al` and `ar`, whose names are unclear. `renderCard` types its optional `onBindListener` as `al<LessonCardModelImpl, LessonCardView>`. The visibility callback is an anonymous `ar` overriding a method called `a`. The card model now uses readable method names such as `addTo`, `handlePreBind` and `bind`. `LessonCardModelBuilder` declares `onBind(OnModelBoundListener<LessonCardModelImpl, LessonCardView>)` and `onVisibilityStateChanged(OnModelVisibilityStateChangedListener<LessonCardModelImpl, LessonCardView>)`. So this file has to move to those listener types and to the override `onVisibilityStateChanged(model, view, visibilityState)`. That override still just forwards `visibilityState` to the caller's lambda. `onBind(onBindListener)` still passes null through when no listener is given.

The builder setters this file calls also need matching: `onCardClickListener`, `onSecondaryClickListener` and `onActionClickListener` become `cardClickListener`, `secondaryClickListener` and `actionClickListener`. I still need to confirm those names in the builder interface. One naming hazard needs a compile check. The `renderCard` parameter is itself called `onVisibilityStateChanged`, a nullable `(Int) -> Unit`, and the builder call and the override now share that name. I need to be sure the builder call resolves to the builder method and not to the parameter. I also need the `?.invoke` inside the override to still reach the parameter. If resolution is ambiguous, I rename the parameter.

The launch calls are the more important part. `ClassModuleDelegate.launchWithDefaults` is used for module types 902, 903 and 904, each with a different argument list. The two homework branches both call `HomeworkOnlineApiDelegate.launchHomeworkPageWithDefaults`, even though the comment says finished and unfinished practice go to different places. With one overloaded name, the page depends only on the shape of the arguments. That is fragile, and two calls with the same types could silently land on the same page. I switch to the specific entry points: `launchPreStudy` for 902, `launchExercise` for 904, `launchExpandVideo` for 903, and `launchHomeworkPage` when `isUserDone == 0`, otherwise `launchResultPage`. The enter listener's live path uses `ClassroomDelegate.launchLiveClassRoom`. I keep the existing arguments. The two homework calls pass `courseType` and the mapped page name in opposite order, so each has to be checked against its signature, not assumed symmetric.

I keep behaviour that looks odd but is intended. For 904 the launch still happens before `reportCardClick("test", ...)`, as the comment says. The card click listener still receives `mapPageName(enterFrom)`, while the module handlers report with the raw `enterFrom` and apply `mapPageName` themselves when launching. The `info.unitInfo?.level?.toString() ?: ""` fallback for pre-study and extension stays as it is.

`reportCardClick` passes named arguments that no longer match `ClickCourseCardButtonEventHelper.logClickCourseCardButton`. The mapping is `buttonName` to `button`, `classOrder` to `level`, `enterFrom` to `position`, `classType` to `status`, `classLevel` to `courseType`, and `entranceType` to `linkName`. The values don't change, only which field they land in. Named arguments turn a missing name into a compile error, but they can't catch a wrong pairing, so I'll check each pair against the helper's documentation.

Tests should pin down that each module type calls the expected delegate method with the expected arguments. That includes `isUserDone` 0 versus non-zero for homework and the report-then-launch order against launch-then-report for 904. For `reportCardClick`, a test should check that each event field gets the right value, with `position` mapped and `level` null when `unitInfo` is missing. The visibility listener should forward its state to the lambda, and a null bind listener should not break rendering.